The scale-device list is stored as measurement records: each device carries an "id" and a "nickname" and is treated like a measurement entry. Anyone reading the scale code is misled. The measurement store sits behind an unclear holder type, so it is hard to use or test directly. Room also refuses queries on the main thread, yet the log screen reads measurements there and Robolectric tests run there. Finally, nothing records when a get_waste_scale configuration reply was last applied. I want scale devices modelled as devices, a plain measurement DAO, main-thread reads allowed, and that refresh moment recorded.

Today the handler keeps `scaleDevices` as a `CopyOnWriteArrayList<MeasurementRecord>`. `setScaleDevices` fills each record's `id`, `nickname`, `bluetooth`, `slope`, tare and max weight from the JSON. `getBluetoothScaleDeviceList`, `getManualScaleDeviceList`, `isBluetoothDevice` and `getMaxWeight` all iterate that list, and the last two match on `device.id`. A measurement record type holding scale hardware is confusing, and it ties the device model to the measurement table's naming. I want a dedicated scale device type whose identifier is `deviceId` and whose label is `name`. The JSON keys `id` and `nickname` still map onto them, so parsing stays keyed the same way.

The measurement side has a similar problem. `measurementDao` is typed as `StoreHolder` and comes from `db.measurementDao()`. `insertMeasurement` wraps the entry in a one-element array and calls `RoomBlocking.perform(dao.database, false, true, new DaoOperation(dao, tmp, (byte) 12))`. I am moving to a real `MeasurementDao` class obtained via `db.getMeasurementDao()`. The blocking call becomes Room's own `DBUtil.performBlocking`, with the same arguments. `DaoOperation` now takes a `MeasurementDao` and runs the insert adapter on the connection it is handed. The failure path stays as it is: `ErrorLogger.log` with code 2006, the entry's `deviceId` and the exception text, then a rethrow.

For main-thread access, one option is to push `LogActivity`'s read onto a background executor. That would not help the Robolectric tests, which call the DAO from the main thread anyway. Calling `allowMainThreadQueries()` on the builder is the simpler fix and covers both cases. I will leave a short comment naming both reasons so nobody removes it as an oversight. The writes still go through `performBlocking`, so this only relaxes Room's thread check.

For the refresh time, I am adding a field plus a setter, `setDataRefreshTime`, that stores `System.currentTimeMillis() / 1000`. This uses seconds since the epoch, the same unit as `scaleDevicesTimestamp`. The meaning differs, though. `scaleDevicesTimestamp` is set before parsing, so it moves even when the array fails. The new value should mark that a whole get_waste_scale reply was actually applied, and it stays 0 until that happens in the current process. It is not persisted to preferences. Whoever applies that reply has to call the setter, and that call site still needs a look elsewhere.

Edge cases to keep intact. A device entry without both `id` and `nickname` is skipped. A device defaults to bluetooth unless `manual` is true. Tare is multiplied by 1000. A lookup for an unknown id still returns false from `isBluetoothDevice` and 0 from `getMaxWeight`. Beyond this handler, `AppDatabase` must expose `getMeasurementDao`, and every caller of the device list must switch from `id` and `nickname` to `deviceId` and `name`. Any code that read `StoreHolder` fields off `measurementDao` also has to move.

A Robolectric test should feed a realistic configuration that includes a malformed device without an id. It should check that exactly the two valid devices land in `scaleDevices` and that they split correctly between the bluetooth and manual lists. It should also check that `isBluetoothDevice` and `getMaxWeight` resolve by the numeric id, including a large one like 28772997619311, and that a tare of 0.25 is stored as 250. Last, it should insert a measurement through the handler on the main thread without Room throwing, and read it back through the DAO.